Several composables here (the mode controller, the vertical list and the navigation event handler content) run their effects through calls like ah3.a, ah3.b, ah3.e, ah3.f and ah3.h. From the names alone a reader cannot tell which is a disposable effect, a launched effect, a side effect or a coroutine scope, so reviewing lifecycle and cleanup behaviour means chasing each helper down. The effects should be written as the standard Compose effect APIs, named directly, with the same keys and the same runtime behaviour, so their intent is plain where they are used.

Today rememberModeController remembers an effect lambda built by x95 and passes it with controller and owner to ah3.b. It then remembers a g39 coroutine lambda and passes it with controller and mode to ah3.e. verticalList builds its CoroutineScope once, in a slot with no keys, through ah3.h(lj3.INSTANCE, composerImpl). navigationEventHandlerContent hands the kb7 callback block to ah3.f and hands the xc2 registration lambda, keyed on state, to ah3.a. The shapes of the arguments match the Compose effect signatures: Function1 with keys means a disposable effect, Function2 means a suspend launched effect, and Function0 with no key means SideEffect. So the helpers are probably thin forwards to those functions. The names ah3.a and so on are unclear, and that is the whole problem.

I am calling EffectsKt directly instead of renaming the helper's members. DisposableEffect, LaunchedEffect, SideEffect and createCompositionCoroutineScope are the names every Compose reader already knows, and a direct call leaves nothing extra to look up. Each effect call except createCompositionCoroutineScope takes the trailing changed-bits int, and I pass 0. That gives the runtime no static stability information, so it compares the keys itself. It is the conservative choice and should not skip any restart the old path performed. I keep the key order exactly as it is (controller then owner, controller then mode, state alone) and leave the surrounding remember slots and their invalidation conditions untouched. A reordered or dropped key would silently change when an effect is disposed or restarted.

Other call sites of the same helpers exist in other files and need the same treatment. I still need to check whether ah3 has any remaining users before deciding to delete it. I also need to add the EffectsKt import.

A test should pin down the lifecycle behaviour. The mode controller's disposable effect should dispose and re-run when the lifecycle owner changes, and the launched effect should cancel and restart when mode changes but not on an unrelated recomposition. The navigation callbacks should be refreshed by the side effect on every successful recomposition. The registration should be torn down when state changes. The vertical list's coroutine scope should stay the same instance across recompositions.